When an AdMob interstitial loads on the splash screen but then cannot be shown, the app never moves on to the main screen. The splash stays up and the user is stuck, because nothing advances until the ad is dismissed. A failed show should lead straight to the main activity, just as a dismissed ad does. A test should guard this path.

In Splash2Activity, the FullScreenContentCallback attached to the loaded admobinterstitialAd calls OpennextActivity() only from onAdDismissedFullScreenContent. The comment there says MainActivity opens only once the ad is dismissed. If show() fails, no ad is on screen, nothing is ever dismissed, and navigation never happens. The fix is to override onAdFailedToShowFullScreenContent in the same callback, log it, and call OpennextActivity(). I'll update the dismiss comment to mention the second path. I keep navigation inside the callback instead of adding a timeout or checking before show(). The SDK reports this failure through that callback, so handling it there covers every failure reason. It also keeps a single route to the next screen. One point still needs a look: OpennextActivity() probably shouldn't end up running twice on any path.

In SplashTest, I add a Robolectric shadow of InterstitialAd that stores the callback passed to setFullScreenContentCallback. Its show(Activity) immediately calls onAdFailedToShowFullScreenContent with an AdError. The test applies it through @Config(shadows=..., instrumentedPackages="com.google.android.gms.ads.interstitial"), because Robolectric doesn't instrument that package by default. It then asserts that launch() yields MainActivity. The test should pin down that a failed show still reaches MainActivity. The existing unreachable-config test keeps its own MainActivity assertion after stopping the server.